The full player should show a carousel of the queue's artwork around the current song. With the "One peek" carousel style, the next song's art should appear beside the current one, and clicking that peeking page should play its song. With the default "No peek" style, only the playing song's art should show. Today the carousel never shows a neighbouring page, whatever style is chosen.

The carousel core `c` builds one `CarouselItemLambda` for all its pages and hands it to `Pagers.horizontalPager`. It passes `maxNonFocalVisibleItemCount` and `itemSpacing`, but leaves the argument just before them null. The item lambda already fades pages beyond the one peeking page in "one_peek", so the styling is in place. The pager is probably never told that more than one page belongs in view, so a neighbour never gets laid out beside the focal page. The doc comment already notes that the keyline list and content padding shape no layout here, so changing the padding is not the fix. The more direct fix is to give the pager the visible count: the focal page plus `maxNonFocalVisibleItemCount`. I still need to check how `horizontalPager` reads that slot.

With "No peek" the count is probably 0, so the pager shows one page and the default look stays as it is. The full player also has to create the `StateHolder2`, set its `pagerState` over the queue, scroll to the current index, and play a song when another page is clicked. The `StateHolder2` doc then needs updating, since something now sets `pagerState`. A test should pin down three things: with No peek only the current art shows; after switching to one_peek the next song's art appears beside it; and clicking that art moves the player to the next item.